The test comments in the login test name features by short internal codes such as J3/J4, P1 and U7. Someone reading the test without the planning document that defines those codes cannot follow them. The comments should describe the behaviour in plain words, without the codes.

LoginInputPhoneActivityTest has a class Javadoc that opens with "J3/J4:" and then says in words what the test checks: the SMS code is sent, the countdown runs, a wrong code is refused and the right one logs in. A later comment says the login triggers push registration "(P1)" and the device report "(U7)". The words already carry the meaning. The codes only point to some outside list that a reader may not have, and that list can drift away from the code. So I drop the codes and keep the sentences as they are.

I am not touching the assertions. The checks on regId and reported, the phone value and the started activity stay the same, so the behaviour under test does not change. Other test files probably use the same kind of code labels in their comments and should be cleaned up in the same way. No new test is needed, because only comments change.